On mobile data, every download started from an Activity brings up the "use mobile data?" confirmation, whatever the file's size. The app already has a mobile-data limit in settings, but it has no effect here. The confirmation should appear only when the item is bigger than the user's chosen limit. The highest choice, "no limit", should never ask. Downloads within the limit should start at once. Small wallpapers should not nag users who have already said how much mobile data they accept per download.

Today startDownload, when the context is an Activity and ConnectChangeReceiver reports network type 0, first checks traffic-saving mode. If that mode is off, it shows the mobile_download_tip dialog whenever showMobileLimitDialog is true, with no regard to the bean's size. The settings' mobile-limit value lives in the "SETTING_PRE" prefs under SettingPrefs.settingMobileLimit, and nothing in this path reads it. That is why the user's choice is ignored.

I'll read that setting and turn it into bytes. Each step is 5 MiB, and I multiply with a long literal so a large setting can't overflow int. Values above 120 mean "no limit". A limit of 120 × 5 MiB equals 629145600 bytes, so I ask only when the limit is at most that and bean.getContentLength() is strictly greater than it. This keeps the existing showMobileLimitDialog switch as an outer gate rather than replacing it. The traffic-saving branch stays first and still asks regardless of size, since leaving that mode is a separate decision. If neither branch fires, the code should fall through to the no-dialog start path and return true. I still need to check that this fall-through is in place.

Edge cases: a setting of 0 makes every non-empty download ask. A bean with unknown or zero length never exceeds a positive limit, so it starts without asking, which seems acceptable. The doc comment needs the new rule. A test should set the limit to 0 and expect the dialog, then set it to 121 and expect no dialog and a finished download.